The border image code calls an `Orientation` value a "zone", and the list API names entries "anchors". The handler that reads the config builds border images from `Orientation.fromValue`, so these names confuse readers. Rename them to match the domain terms, border image and orientation, with behaviour unchanged.

`BorderImageSet` keeps an `Orientation` in a field named `zone` and exposes it through `getZone()`. `AnchorList` offers `addAnchor` and `findAnchor`, and the config handler calls `addAnchor(pos, orient)` after parsing an orientation string. So the same concept has three names: zone, anchor and orientation. I will rename the field, constructor parameter and getter in `BorderImageSet` to `orientation` and `getOrientation()`, and update the Javadoc to match. In `AnchorList` the methods become `addBorderImage` and `findBorderImage`, and the handler call site follows. I leave the `AnchorList` class name alone for now, which keeps this change small.

Behaviour must not change. `findBorderImage` still compares position and orientation with `!=`, which is identity on the enum values. Duplicates are still allowed, and the first match still wins. Other callers of `getZone`, `addAnchor` or `findAnchor` probably exist but need no search, because the compiler will flag them. A test should add two sets with the same position and orientation and check that the find method returns the first one. It should also return null when nothing matches.